When several stow specifications are stowed together, unit sequence numbers keep climbing across specifications instead of restarting, and only the first specification's start index is honoured. Each specification should number its units from its own start index, so later specs produce their expected container IDs.

In StowContainerUtil, slotCounter is declared outside the loop over inStowSpecifications. It is set from spec.getStartIndex() only while it is still zero. After the first spec's units have been numbered, the counter is no longer zero, so every later spec ignores its own start index and carries on from where the previous one stopped. The fix is to assign slotCounter from each spec's start index at the top of every iteration, with no zero check. I also replace the comment that describes the carry-over. The LOGGER.warn line can stay as it is.

The test stows two specs into visit SBJ8. The first is THROUGH with count 2, the second is IMPORT with count 1. It asserts that TESTJ800001 exists, meaning the second spec restarts at 1. The stowSpec helper probably gives both specs the same start index, which I should confirm. I should also check what else relies on the counter rising across specs.